The methods on the music model are named for things they don't do. getStatus checks device state. setPlaylistName changes play mode. playSong and playPlaylist collect and uncollect a track. addToPlaylist and removeFromPlaylist delete collected music and collected audio items. setPlayOption and setPlayOptions play from the favourites list or switch items. Anyone reading the presenters gets a false picture of what each call sends to the speaker. The method names, and the calls to them, should say what each operation does. Behaviour must not change.

Each renamed MusicModel method only forwards to a manager call, and the manager call's name tells the truth. getStatus calls SelfDefineManager.checkDeviceState. setPlaylistName calls changePlayMode. playSong calls addCollectMusic and playPlaylist calls delOneCollectMusic. addToPlaylist calls delCollectMusics and removeFromPlaylist calls cancelCollectAudios. The model names hide this. In MusicPresenter, markItem reads like playback but actually collects a song. playPlaylistItem uncollects one. addItems deletes collected musics. The fix is to rename the model methods after what they delegate to: checkDeviceState, changePlayMode, collectMusic, uncollectMusic, deleteCollectedMusics, deleteCollectedAudios, switchToItem and playFromCollection. For the same reason I rename controlPlayback's isYunPlayer parameter to isMusic.

I could also rename the presenter's public methods (saveString, markItem, playPlaylistItem, addItems, removeItems). Their callers are probably in views or activities I would then have to chase, so I'm leaving those names for a separate pass. This pass touches only the model and its direct call sites. The arguments and callbacks stay the same. MusicPresenter's loadStatus path, saveString, markItem, playPlaylistItem, addItems and removeItems all keep their loading and view handling. MusicPlayPresenter.playItem keeps branching on collectedList. It now calls playFromCollection or switchToItem in place of setPlayOption or setPlayOptions. The doc comments on those two model methods also claimed the wrong thing, so they get rewritten.

Anything else that calls the old model names, including other presenters, will fail to compile. That is useful, because each one has to be updated. A test should check that each renamed model method hits the same manager call with the same arguments as before. It should also check that playItem still sends collected-list items to playFromCollection and all others to switchToItem.